The message classes in this package, EmptyMessage5 among them, are still built against a base class named GeneratedMessageLite. That base is being replaced across the package by another base class, and these classes no longer fit it. Every message class needs to sit on the new base and keep compiling and behaving as before, with the same default-instance registration and message-info setup.

Today EmptyMessage5 extends GeneratedMessageLite. Its static initializer registers the default instance through GeneratedMessageLite.n. The dispatch method s takes a GeneratedMessageLite argument, and for case 2 it builds the schema info directly with new RawMessageInfo(DEFAULT_INSTANCE, "", null). The shared base is moving to Bc, so the superclass, the parameter type of s, and the static call to n all point at the old class. The calls to n and RawMessageInfo also break if that construction is now supposed to go through the base.

I am switching the superclass to Bc and retyping the parameter of s to Bc. I will call the inherited registerDefaultInstance and newMessageInfo helpers unqualified, because the class now inherits them. That follows the same pattern as the sibling classes ConfigMessage5, StatusMessage2 and ConfigHolderMessage. The other switch cases stay as they are, and the null objects argument is passed along unchanged. Any caller still expecting GeneratedMessageLite needs a look. A test should check that getDefaultInstance returns a registered instance, that case 0 still yields byte 1, and that case 3 still creates a new EmptyMessage5.